The calculator list test no longer holds up. The grid on the calculator list screen now carries header and footer rows alongside the calculator tiles. The test unwraps the adapter only when it is a wrapper adapter, so it counts and renders whatever sits at each position and expects exactly seven tiles in order. The test should check the seven calculators again: names, pictures, target screens and server ids. It should not care how many extra rows the grid shows around them, so that layout changes to the grid don't break it.

Today the test takes the grid's adapter and, if it is a WrapperListAdapter, asks for the wrapped adapter. It then asserts a count of 7 and renders positions 0 to 6 as tiles, reading txtPrdName and img_prd from each one. That only works while the adapter holds nothing but calculator tiles. Now the grid's adapter also serves header and footer rows. If those are not exposed through a WrapperListAdapter, which is probably the case, the count includes them and position 0 is a header. The name lookup then finds no view and the test fails.

I could keep the unwrapping and add a hard-coded offset for the header. That would couple the test to exactly how many decorative rows exist and where they sit. Instead I render every position of the adapter as it stands and keep only the views that contain R.id.rl_product. That id is the clickable tile root, and the other test files also click it to open a tile. The header and footer rows probably lack it, which still needs a look at their layouts. If a header ever contained an rl_product, it would be miscounted.

Once tiles are collected, the rest of the test stays as it is. It still asserts exactly seven tiles, then checks each name, compares each picture bitmap against its resource, and checks the activity and id that open. This pins the order of the tiles and means no calculator can be hidden behind or duplicated by the extra rows. The WrapperListAdapter import goes away, and ArrayList and List come in. Other tests around the grids change in the same spirit, finding fixed header and footer views through the grid instead of searching the whole window.